In the two-column wheel choice dialog, confirming a selection always reports the right-hand text from the right-column data. When the left column is on the "all" entry (mine_liked_all), the right wheel shows only the empty placeholder. The confirm callback should then receive that placeholder text rather than a stale or out-of-range entry, so callers get a value that matches what the user sees.

Right now onConfirmClick reads leftData[left] and rightData[right] and passes both to the listener's onConfirm. When the left column is on mine_liked_all, the left-select listener calls onWheelSelected with a one-element `empty` list built from emptyStr, so the right wheel shows only the placeholder. rightData, though, may still hold the entries of a previous category or be shorter than right + 1. The doc comment already says it must hold at least right + 1 entries. So the callback can report a wrong right value or index past the end of rightData.

I'll keep emptyStr in a field at the point where `empty` is built, defaulting to "--", and in onConfirmClick use it whenever the left text equals the mine_liked_all string. Another option would be to sync rightData inside onWheelSelected, but that probably also drives what the wheel shows, and I'd rather not change it. Comparing against the resource string is a little brittle if two entries share that text, but it matches how the "all" case is identified in this flow. The right index passed to onConfirm stays unchanged. A test should confirm that choosing "all" yields the placeholder, and that other left items still read rightData[right].